Dates on POCustomerDTO, such as poCustomerDate, are formatted and parsed with a 12-hour clock and no AM/PM marker. Afternoon times come out looking like morning times, and parsed values can land twelve hours off. Timestamps should use 24-hour time so they round-trip correctly.

The poCustomerDate field and its setter both carry a JsonFormat pattern of "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day. With no "a" marker, 14:30 serializes as "02:30" and can't be told apart from 02:30. Incoming "14:30:00" is probably read leniently, but "12:00:00" parses as midnight. I could add an "a" marker instead, but that would change the wire format clients already send. Switching to uppercase HH (0–23) keeps the layout and only fixes the hour meaning.

Both annotations, on the field and on the setter, have to agree, otherwise serialization and deserialization would disagree. The same hh mistake appears in other DTOs and entities, such as PickSlipDTO, ReceiptSOTaskDTO and PartTypeMotor, so I'm fixing them together. Any remaining hh patterns elsewhere still need a look. A test should serialize a date at 14:05:09 and expect "14:05:09", deserialize "dd-MM-yyyy 12:00:00" as noon, and check that 00:00 round-trips as "00".